GalleMexBanner and the other feed entries are typed by the oddly named LiveFragmentSuspendLambda, and their toString goes through an unrelated alert-dialog helper. Give feed items a descriptive common type and build their debug strings directly, without depending on the alert-dialog module.

Right now GalleMexBanner implements LiveFragmentSuspendLambda. It is unclear what that name means, and it says nothing about the type being the marker for items in the TelleTix feed. Its toString also calls AlertDialogText.joinBoolean to build "GalleMexBanner(isSpotlightEnabled=...)". That ties a feed model to the alertdialog package only to join a string with a boolean and a closing paren. I'll point the class at TelleTixItem, the same type Conversation and TelleTixItemBase now use, and write the string with plain concatenation, which gives "true" or "false" the same way. It's probably worth a check that joinBoolean did no other formatting.

Other places have to change with it. In SwitchingLambda, case 6 casts its argument to the marker type, so it needs TelleTixItem. Every other feed item that still uses the old interface needs a look too. A test should create GalleMexBanner with true and with false, check the exact toString output, and confirm the object is an instance of TelleTixItem so the feed dispatch still matches it.